Three problems show up on the dashboard. If I open the profile editor from a tab and then close it, the dashboard comes back on the wrong tab instead of the one I left. Deleting the account from the Me tab only removes the sign-in account: my stored profile stays behind, so a "deleted" user still leaves data. The "Delete account?" confirmation is also drawn below the profile card instead of over it, so it is hard to see. The tab I left should come back, deletion should remove the stored profile before signing out, and the confirmation should sit on top.

In ScreenRendererHelper, the tab row calls tabButton with the composer, a MutableState tab, the tab index and a label. Its select lambda only does tab.setValue(index). That state lives in this composition alone. When a screen covers the dashboard, such as the profile editor, and the dashboard is built again, nothing in the view model says which tab was chosen. So the dashboard reopens on whatever it starts with, not on the tab the user left. To fix this, I pass the DatingViewModel into tabButton and, next to the local setValue, record the index in the activity state through an ActivityStateEdits.selectTab edit. I keep the local MutableState so the row still answers a tap at once. The state copy is what the dashboard opens on later. I still need to check that the dashboard actually reads that field when it comes back, and add the edit if it is missing.

The deleteAccount thunk in the Me tab's settings currently calls FirebaseAuth's getCurrentUser().delete() if there is a user, and then invokes signOut. It never touches the users/<uid> profile document. The delete call is also fire-and-forget, so sign-out runs whether or not deletion worked. I move the whole sequence into a coroutine on the view model, LiveStreamCoroutineKt.deleteAccount. It removes users/<uid> first, then the auth account, then clears the session, and the thunk just starts it. The document has to go first, probably because once the account is gone the client can no longer write to its own document. Any session that remains at that point would be stale. The old thunk's null check on the current user must live inside the coroutine now. I also need to decide what happens when the auth delete fails, for example when a recent login is required. A failed step should not quietly leave the user signed in with no profile.

The confirmation problem is about layout. ProfileViews.renderProfileCard draws a full-size root first, and its dialogs, the delete confirmation among them, come after it. Placed straight in the surrounding layout, those later children end up below the root rather than on top of it. I wrap the call in ScreenKit.box, aligned top-start, and pass the box's scope composer c in place of the outer composer. A box stacks its children, so the dialog is drawn over the card. I could move the dialog out of the card into the dashboard instead, but the box is smaller and leaves the card's own wiring alone.

The sign-out thunk, which calls clearSessionState, stays as it is for the plain Sign out button. The camera-permission row above the card is untouched, since it sits outside the new box.

SettingsTest should cover deletion end to end. It signs in as a test user, opens the Me tab's settings, confirms "Delete account?", and then asserts that users/<uid> has no data and that FirebaseAuth has no current user. A second test should pick a tab other than the default, open the profile editor, close it, and check that the same tab is still selected.